The color-token holder has only a handful of placeholder slots (badge, tooltip, small). It has no slot for most keys that ColorKeys defines. Every key ColorKeys holds should have a matching, harmless no-op entry, so references by those names resolve consistently.

Right now ColorToken exposes badge, tooltip and small as @JvmField values. Each is built by the private content helper, which takes an empty @Composable lambda and returns it as Any. Nothing is drawn from them. ColorKeys, though, names a wider set of keys (surface, onSurface, primary, error, outline, overlay and so on). ColorToken has no counterpart for those, so the two objects disagree about which names exist. As far as I know no screen reads these keys, so they only need to exist as inert slots.

I will add one field per ColorKeys key and reuse the existing content {} helper with empty bodies, so they match the current three. I considered the keyed wrapper that MenuContent uses for its lambdas, but it does not seem needed here: nothing renders these slots. I also considered a string-keyed map, but that would drop the static @JvmField access that Java callers probably rely on. The risk is the names drifting from ColorKeys, so I still need to check that list against the real object. A test should check that every ColorKeys key has a non-null ColorToken field of the same name.